The quiz rating screen no longer compiles. Many of its calls to shared UI pieces use argument names those components do not declare: the toolbar, the tab widget, the main and small buttons, the leaderboard slot, and the screen's own content composable. The empty-rating view also treats the leaders check as a function call. The other quiz screens have the same kind of mismatch. I want the rating screen to build against the components' real signatures while it looks and behaves exactly as intended, so the quiz feature module can compile and ship again.

Right now QuizRatingScreen hands its state to QuizRatingScreenContent as `uiState`. The content function refers to `state` throughout (state.title, state.tabState, state.monthly), so its parameter is evidently `state` and the call does not match. The same kind of error repeats down the file. The toolbar gets `actionButtons` and `backIconColor`. Each QuizTabWidget gets `text`. MainButton and SmallButton get `title`. The three LeaderboardItem slots get `player` and `position`. QuizEmptyRatingContent calls `period.isAmongLeaders()`. None of these probably matches how the components are declared now, so the file fails to compile rather than misbehaving at runtime.

The cause is a naming mismatch between call sites and declarations, and the quiz module's other screens have the same mismatch. The rewards, rules, streak, timer and main screens all pass different names for the same ToolbarWidget slots. Their fixes converge on `onBackClick`, `elevation`, `backgroundColor`, `contentColor` and `actions`, and on `title` and `selected` for QuizTabWidget. I'll confirm those against the declarations and use the same names here. For the buttons the names flip the other way: MainButton and SmallButton take `text` rather than `title`. LeaderboardItem probably takes `currentPlayer` and `index`. I want to read each declaration rather than assume a pattern. The rewards screen, for example, moves `isFirstPlace` from a property to a function call, while here `isAmongLeaders` moves from a call to a property. So whether a check is a property or a function depends on each model and has to be read from RatingPeriod itself.

I could instead rename the component parameters to match the existing call sites. But every screen spells the same toolbar slot differently: onCloseClick, onBackPressed, onClickBack, onCloseClicked. No single set of names would satisfy them all. The components are the shared contract, so the callers adapt to them. That also keeps the change local to call sites and leaves the widgets' public shape alone.

The values passed must not move, only the names they are bound to. Each tab keeps weight(1f) and its own selection check against QuizRatingTabState. The history tab still appears only when its prizes are non-empty. The toolbar keeps its cup icon, the brandSpace0 elevation, the unspecified background and the iconBaseConstant color, which now goes through `contentColor`. The three leaderboard slots stay in SECOND, FIRST, THIRD order with players at indices 1, 0, 2. Each slot still receives `ratingInfo?.currentPlace?.place`, as the comment there records. Whether that is the right value is a separate question from this rename, so I leave the arguments as they are. In the empty view, title and description must still come from the same check so the _2 or _1 strings stay paired.

The button fixes need the same care. The history tab's MainButton still uses only the first button, with its test tag and padding, and GoalCardBanner's SmallButton keeps the Secondary type, the enabled flag and the button's action. Outside this file, the parallel screens need their matching call-site fixes. Some go beyond the toolbar: the snackbar slot becomes `snackbarHost`, the radio button takes `isSelected` and `onClick`, and the purchase dialog takes `onItemSelected`. The whole module has to compile together.

The main check is that the module builds. Beyond that, a Compose UI test on the rating screen should pin down the rest. It should find QuizRatingToolbar and confirm the back click sends OnCloseClicked. It should confirm a tab click sends OnTabClicked with that tab's name and that the selected tab follows tabState. It should also confirm QuizMainButton and GoalCardBannerButton render with their text. For the empty state, one period among the leaders and one not should each show a matching title and description pair.